The hotel detail screen, along with several other hotel and order screens, depends on two duplicate helpers: a second date-utility class (DateUtils2) that overlaps with the existing DateUtils, and a custom ValueObserver type used to observe view-model events. Keeping these parallel copies around means two places to fix date formatting and an observer type that differs from the standard lifecycle one the rest of the codebase expects. The screens should use the single shared date utility and the standard androidx lifecycle Observer. Check-in and check-out defaults, the calendar selection and event handling must behave exactly as they do today.

Right now HotelDetailActivity imports both DateUtils and DateUtils2. All of its date work goes through DateUtils2. In the initialisation block, an empty startDate falls back to parseMDateFormat(getOldDay(0)) for the on-screen month-day text and getOldDate(0) for the full date. An empty endDate falls back to offset 1, so the default stay is one night. A non-empty extra goes through YMDParseMDate. Inside the calendar callback, every month-day text that gets set, for check-in, check-out, the today-bean fallback and the inDay <= 0 correction, comes from DateUtils2.parseMDateFormat. Every event on viewModel.uiEvents is observed with anonymous ValueObserver instances: bannerImages, loadingState, hotelDetailEvent, guideEvent, dateSelect, reserveEvent and skuDetailEvent.

The problem is duplication. DateUtils2 does the same job as DateUtils, and ValueObserver does the same job as androidx's Observer. Sibling screens need the same cleanup: HotelRoomDetailActivity, HotelFragment and FillInOrderActivity all touch DateUtils2 or ValueObserver as well. So this is a coordinated sweep, and I'm not fixing one file in isolation. I'm making DateUtils the single home for parseMDateFormat, getOldDay, getOldDate and YMDParseMDate. Every DateUtils2 call in the file becomes a DateUtils call with identical arguments. The DateUtils2 import goes, and the existing DateUtils import stays. ValueObserver is swapped for androidx.lifecycle.Observer.

I could keep DateUtils2 as a thin delegate, or make ValueObserver extend Observer. That would leave two names for one concept and invite new callers to pick the wrong one. A direct rename at the call sites is mechanical and easy to review, so I prefer it. The observer bodies already override onChanged(T) with the same parameter types, so switching to Observer<T> needs no body changes. That assumes ValueObserver matched Observer's single-method shape, which the existing overrides suggest but which I should confirm when compiling. The observe(owner, observer) calls presumably go to LiveData-style holders, so the standard Observer should be accepted. I still need to check that the uiEvents field types really take an androidx Observer.

On edge cases, the important thing is that DateUtils actually has all four methods with the same semantics. getOldDay(0) and getOldDay(1) must give the same day offsets as before, and parseMDateFormat must produce the same month-day string. YMDParseMDate must accept the same year-month-day input. If DateUtils carried a differently behaving method under the same name, the defaults or calendar text would change quietly. So I'll compare the implementations before deleting DateUtils2. The "选择入住日期" branch and the toast "离店日期不能小于入住日期" stay untouched, and the comment that mentions DateUtils2 offsets should now name DateUtils.

Beyond this file, every other user of DateUtils2 and ValueObserver has to move too. The related files also replace DensityUtils2 with DensityUtils, the custom Nullable and NullableParam annotations with androidx.annotation.Nullable, and the local wheel-picker types with the gzuliyujiang library. Only once nothing references them can the old classes be dropped. I'll search the whole project for remaining references rather than assuming these screens are the only ones.

A test should pin down the defaults and the calendar behaviour. With no start and end extras, checkInDateText and checkOutDateText should equal the month-day for today and tomorrow, and checkInDate and checkOutDate the full dates. A supplied year-month-day extra should convert through YMDParseMDate the same way. In the calendar, picking check-in with no checkout should set checkout to the next day and show the toast. Each uiEvents observer should still fire its handler, for example a banner update calling initBanner.